In SearchMapFragmentDialog, several names are vague enough that the code is hard to follow. The coordinate parser takes parameters called cor and digital and splits the string into v1, v2 and v3. The result-list rebuild method switches on a parameter called num. The line refresh records a timestamp in time1. Readers have to rework what each value means from how it is used. Rename these so they say what they hold: the coordinate text, the number of degree digits, the degree, minute and second parts, the source being shown, and the start time. Behaviour must not change.

parseCoordinate turns a packed degrees-minutes-seconds string into decimal degrees. It strips the letters N, S, E and W. It reads the first digital characters as degrees, the next two as minutes divided by 60, and the two after that as seconds divided by 3600. It returns the sum, held in a local called lat. Any exception inside the try is printed and swallowed, so the method returns 0. The javadoc already spells out what digital means: 2 for latitude, 3 for longitude. That tells me the name itself is the problem. Someone reading the substring arithmetic has to keep in mind that "digital" is a count of degree digits. So I will call the parameters coordinate and degreeDigits, and the parts degrees, minutes and seconds. The javadoc and the inline comment mention cor and digital by name, so they have to change in step or they will describe parameters that no longer exist.

I am leaving lat alone, even though the method also parses longitudes. Renaming it is cheap, but this pass is about names that actively mislead or say nothing, and lat at least tells you it is a coordinate value. I also keep the boxed Double locals and the broad catch as they are. Changing how errors or boxing behave would stop this from being a pure rename.

updateResults(int num) branches on num == 1, 2, 3, 5 and 6. The javadoc already talks about "sources 3 and 5" and "source 6", so source is the word the documentation uses. Renaming the parameter to source makes the comparisons read the same way the comment does. Every comparison against the parameter in the method body has to be renamed, or the code will not compile. Because it is a local parameter, the compiler will catch any I miss.

In refreshLines, time1 becomes startTime. The rest of that method still needs a look to find where time1 is read later, probably to compute or log an elapsed time. Every later use has to follow, and again the compiler will flag a stale reference.

All of these are parameters or locals, so no caller changes. parseCoordinate is public static, but Java binds arguments by position, so renaming its parameters touches no call site. Nothing else in the project should need editing, though a quick search for javadoc links or comments that mention the old parameter names is worth doing. Some of the new lines that compute minutes and seconds get longer. I will check they still fit the file's line-length convention, and wrap them if they do not.

Since behaviour must stay the same, a test should pin down parseCoordinate's outputs. "N391530" with 2 should give about 39.2583, and "E1163015" with 3 about 116.5042. A string too short for degreeDigits + 4 characters should return 0. A "S" or "W" input should still come back positive, because the hemisphere letters are only removed. Passing null should still throw before the try. updateResults and refreshLines depend on views and the DAO, so compiling cleanly plus a manual check that each source still fills its list is the practical guard there.